The daigou tests still carry job numbers from an old work breakdown. The class Javadoc says "Jobs 33, 34 and 35", and every test method name starts with job33, job34, job35 or job31. Those numbers mean nothing to anyone reading the suite now. One of them is job31 in a class that says it covers 33 to 35, which is confusing. I want the class comment and the test names to describe only the behaviour under test, so that a failing test's name says what broke without any outside reference. This should match the same cleanup happening across the other job test classes.

DaigouJobsTest names each test after a job number followed by a description of behaviour: job33DaigouOrdersAreCreatedEditedListedAndCancelled, job34SendingNeedsAnAmountAndACnyWallet, job35AParcelIsTrackedAtTheCourier, and so on. The class Javadoc opens with "Jobs 33, 34 and 35:" and then describes the scope: purchasing-agent orders, their invoices, and parcel tracking. The numbers point to a planning list, not to anything in the code. They are also already inconsistent, because aPaidDaigouInvoiceMarksItsOrderPaid carries a job31 prefix in a class whose header names only 33 to 35.

The fix is to strip the prefix and keep the descriptive remainder. It is tempting to renumber or group the tests differently, but the descriptive part of each name already reads well. A name such as aDaigouOrderIsSentOnceAsAnInvoiceInItsCnyWallet says exactly what is being checked. For the class comment I keep the scope sentence and drop the numbers. I don't reword anything beyond that.

The edge cases here are naming ones. After the prefix goes, the first letter has to be lowercased so the names stay in normal method style. I also need to check that no two methods in the class end up with the same name. There are six tests and the remainders all differ, so no collision occurs. These are JUnit 4 tests found through the @Test annotation, not through a naming pattern, so renaming them does not change which tests run. The bodies, the order helper, and the base class InvoiceJobTestBase stay as they are.

The same cleanup belongs in the sibling classes. InvoiceApiJobsTest has job27 and job32 prefixes. OrganisationJobsTest has "// job N" separator comments between its tests. The other job test classes, including AccountJobsTest, RefundCancelJobsTest, TransactionJobsTest, WithdrawJobsTest, AlipayNotifyJobsTest and the App* classes, have numbered Javadoc headers. I'll make these changes together so no numbering is left behind. Anything outside the test sources that selects tests by these old method names, such as build filters or CI configuration, still needs a search. I'm not assuming none exists.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and runs the same six daigou tests with the same assertions. That means the 400 for an empty order, the 204 for sending an order that has only parcels, and the courier tracking stubs all still behave the same. A run of the whole job test set should show the same count and the same results, only under the new names.